The menu adapter chooses its layout, icons, titles and title keywords by bare integer resource IDs such as 2130837617 and 2131165266, and several other classes do the same for strings, colours and drawables. Nobody can tell which resource each number means, and whenever a resource is added, removed or renamed the numbers can shift. The app would then still build but show the wrong icon or text, or crash. Every resource lookup should name its resource so the build tracks it and a reader can see what is meant. The visible behaviour should stay exactly as it is.

Right now `MenuItemAdapter.getView` inflates its row from layout 2130903111. For the built-in action types 100, 101, 102 and 105 it sets a background drawable and a title string by bare integer. For other items it walks an else-if chain that picks `iconRes` from `actionId`, from `zid == 5`, and from whether `mi.title` contains one of several localized keywords, each fetched with `activity.getString` and another bare integer. Oddly, the same method already uses `R.id.mi_icon` and `R.id.mi_title`, so the R class is within reach. Only the layout, drawable and string lookups were left as raw numbers.

The cause is simple. Those integers are only valid for one particular assignment of IDs by the resource compiler. Any change under res can renumber things, and nothing ties these literals to the resources they meant. The failure is also quiet: a shifted ID usually still points at some real resource, so the wrong icon or label appears with no error. Symbolic `R.layout`, `R.drawable` and `R.string` references turn that into a compile-time link.

I could leave the numbers in place and add a comment naming each resource. Or I could gather them into a local constants class. Both still depend on the numbers staying put, so neither fixes anything. The only durable option is to use the generated R fields directly. That means deciding on a resource name for each number: `menu_bar_item` for the row, `menu_home`/`menu_settings`/`menu_refresh`/`menu_share` for the fixed items, `key_member`, `key_order`, `key_cart` and so on for the title keywords, and the matching `menu_*` drawables. Those names have to match what is actually declared under res. Any resource that exists only as a number probably has to be declared or renamed there so the field exists. I need to check each one against the resource files, not guess.

Behaviour must not drift. The else-if order in the icon chain stays the same, because the checks overlap. Several branches test `actionId == 500` against different keywords, and the news/notice, shop, map and contact checks ignore `actionId` altogether. So the first match wins, and reordering would change which icon is picked. The `zid == 5` condition on the member branch stays, and so does the final `actionId == 500` fallback. The surrounding try/catch that swallows exceptions stays as it is too. The keyword strings are matched by substring against server-supplied titles, so their text has to be the same string each number resolved to before. Only the way the resource is referenced changes.

The same cleanup has to reach the other classes that share these IDs. `MenuShareClickListener` uses the share title as its chooser caption, and that must become the same `R.string.menu_share` used here so the two stay consistent. The same goes for the network error message in both launch tasks, the logout toast, the storage-unavailable alert in the camera listener, the comment counter suffix and colour, and the form button drawable and text colour. Each of those files needs an import of the app's R class. Probably more classes elsewhere still carry bare IDs and need a look.

The build itself is the first check, since any misnamed resource fails to compile. Beyond that, a test should inflate the adapter's views for action types 100, 101, 102 and 105 and check that the title text and icon are the expected resources. It should also feed titles containing each keyword, with `actionId` values of 1 (with `zid` 5), 401, 500 and 800, and assert which icon is chosen. That fixes the branch order and the keyword strings against future resource changes.